When the cloud purchase goods list is opened from the home screen while the server is unreachable, the screen falls back to its no-data view. After the server is back, tapping the class tab should still fetch the goods classes, close the loading dialog once they arrive, and show them in the popup. Nothing protects this recovery path against regressions today, so it needs a test.

The existing tests in CloudPurchaseTest drive the cloud home via openCloudHome, tap rows through row and list, and wait with idleUntilRequestsDone, all against a stub server held in the server field. None of them covers a failed first load. I want to know that a failure when opening the goods list (tapping the "more" view of the second row) does not leave the class tab stuck. For example, the class request might never be sent again, or the loading dialog might stay open. To produce the failure I stop the stub server before the tap. It probably has no per-request error mode, so stopping it is the simplest reliable way. I restart it with StubServer.start(8080) in a finally block so that a thrown tap cannot break later tests. That restart is why the StubServer import is needed.

The test pins down three things. First, the nodata view is shown after the failed load. Second, the first tap on rl_cloud_all_goods triggers the class request, and after its reply the latest dialog is no longer showing. Third, a second tap opens the popup whose gv_cloud_goods_classify grid holds 4 entries, which I take to be the count in the stub's class data. That number still needs checking against the stub.